The shop screen builds a new shop fragment, along with its arguments bundle, every time the activity is created. That includes recreation after rotation or process restore, when the fragment is never added. Avoid this needless work so the fragment is only prepared when it is actually going to be attached.

In onCreate the activity always calls ShopFragment.instance() and puts the "shop_url" string into its arguments. Only after that does it check savedInstanceState. When the activity is being restored, the fragment manager brings back the fragment it already had, so the freshly built instance is dropped without ever being used. It is wasted allocation, and it misleads anyone reading the code into thinking that instance matters on recreation. I'll move the creation and the argument setup inside the savedInstanceState == null branch, next to the add(R.id.content, ...) transaction with commitAllowingStateLoss. I'm not going to use a findFragmentById lookup or replace() instead, because the null check already tells a first launch apart from a restore.

The behaviour on first launch stays the same, including a null URL when the intent lacks the extra. On restore, the restored fragment keeps its saved arguments. goodsToCartAnimation is still set up unconditionally. A test should rotate the activity and assert that exactly one fragment sits in R.id.content and still carries the original shop_url.